The result parser in ServletResultParser changes the global mapper's settings every time it deserializes a response, so other code using the same mapper silently inherits lenient behaviour. Responses should be parsed without touching the shared mapper. Typed and generic results should both tolerate unknown fields, and generic results should accept a single value where an array is expected.

Right now, when valueType is a Class, the parser calls disable(FAIL_ON_UNKNOWN_PROPERTIES) on the ObjectMapper returned by LegacyObjectMapperFactory.i() and then reads. For a TypeReference it calls configure(ACCEPT_SINGLE_VALUE_AS_ARRAY, true) on that same mapper. Since the factory probably hands out a shared instance, these calls change its configuration for everyone from then on. Results also depend on call order: a TypeReference read only ignores unknown fields if a Class read already disabled the feature earlier. Changing mapper config while it is in use from other threads is also not something Jackson supports.

Rather than copying the mapper or undoing the change after each read, I'll use readerFor(...) with with(...) and without(...). That builds a per-call ObjectReader, is cheap, and never alters the shared mapper. The TypeReference branch also gets without(FAIL_ON_UNKNOWN_PROPERTIES) so both branches behave the same. Tests should check that unknown fields are ignored in both branches, that a single value is wrapped into a list, and that the shared mapper's feature flags are unchanged after parsing.